A reward amount that is not a whole number, such as "1.5" or an empty value, crashes the app when a rewarded ad loads, because the error escapes the parse step. Bad ad data should fail quietly like any other parse failure. Separately, returning to the app while the next ad is still loading should not disturb the ad that is currently playing.

The load method reads CodeID, RewardName and RewardAmount inside a try that returns silently on any exception. The builder then calls Integer.valueOf(RewardAmount) outside that try, so a NumberFormatException escapes. The comment even warns about this. I want to parse the amount into an Integer inside the same try and pass that value to setRewardAmount. A bad amount then gets the documented behaviour: the load stops with no callback. Catching the error around the builder call would also work, but it would split the parsing rules across two places. I also update the comment so it names non-integer amounts as one of the parse failures.

In onResume, TtAdPreshow runs whenever isShow is set, even if mttRewardVideoAd is still null because the next ad has not loaded. That probably causes a spurious failure or re-show while the earlier ad keeps playing. Guarding on mttRewardVideoAd != null avoids that. Tests should check two things. First, resuming right after opening an ad still lets the play finish with code 20000. Second, an open with amount "1.5" does not crash, produces the same failure message as the preceding call, and issues no extra TTAdNative load.